After the shared networking callback and the URL holder are reworked, the presenters no longer compile. They still treat `Net.Callback` as an interface and read endpoints through Java-style getters such as `getCountries()`. The presenters need to build again and call the same endpoints with the same request bodies.

Right now `getData` posts `area` to `UrlUtils.getCountries()`, and the competitions call posts `country` to `UrlUtils.getCompetitions()`. Both pass `object : Net.Callback` with no constructor call. `Net.Callback` is now a class, probably abstract, so the object expression has to invoke its constructor as `Net.Callback()`. The endpoints on `UrlUtils` are now properties, so from Kotlin they read as `UrlUtils.countries` and `UrlUtils.competitions`. I could leave the getter calls and add Java-style accessors, but that would keep two spellings for every URL. Matching the new property form is simpler.

The same fix applies to every presenter that posts through `Net`. That includes `getEver()` becoming `ever` and `getMessage_topic()` becoming `message_topic`. I still need to check the presenters not yet updated. If `Callback` is now a class, some callbacks may omit `onError`, so it probably needs a default body there.

The success handling stays exactly as it is: the fastjson-then-Gson round trip into typed lists, with `LibraryCountryItemBean` for the competitions call. A test should confirm that each call still hits the same URL with the same parameter keys.